BehaviourReporter reaches the application context through `LorsatoApp.getAppContext()`. Other parts of the app reach it in different ways (`getContext()`, a `context` property). The accessor is being settled on a single one, `LorsatoApp.getApp()`. BehaviourReporter's event cache reads and writes should use that accessor, so this file keeps compiling and matches the rest of the codebase.

Today BehaviourReporter stores its pending behaviour events in shared preferences under KEY_SP_DATA_COLLECT_EVENT. Once five or more events have built up, it sends them all through DataCollectManager.collects and clears the cached string. Below that count it saves the list as JSON. loadPendingEvents reads the same key back and starts a fresh list when the value is null or empty. All three calls pass LorsatoApp.getAppContext(). Other places in the project are moving to LorsatoApp.getApp() in place of getAppContext(), getContext() and the context property. So I want this file to use getApp() too, and not be left as the one caller of an accessor that may be going away.

The change is a plain swap of the context argument. The key, the threshold and the JSON handling stay as they are. getApp() probably returns the Application, which is a Context, so SharedPreferencesUtil should take it unchanged. That is still worth checking. The other callers, such as IMHelper, AppUserInfoManager and RetrofitHelper, are getting the same treatment. A test should check that events saved below the threshold come back from loadPendingEvents, and that the cache is empty once a batch of five has been sent.